This activity base still calls the old theme helper, while the rest of the app (for example BaseActivity) now applies night mode through the shared app utility and standard AndroidX classes. The class should use the same theme routine so the project builds against one helper, and day/night handling stays consistent across activities. Restore-after-process-death behaviour must not change.

EdgeToEdgeActivity applies the theme in two places: onCreate and onConfigurationChanged. Both call ThemeHelper.apply from the util package. BaseActivity already calls ThemeUtils.applyNightMode from app.util, so I point both call sites here at that method too. The code that follows each call reads uiMode with UI_MODE_NIGHT_MASK to pick day or night colours. That stays as it is, so the night mode has to be set before that read, as it is now. The restore guard in onCreate sends the user to the main screen when savedInstanceState is non-null, no session has started, and the activity is not MainActivity. While building this I check the instanceof against MainActivity. If MainActivity turns out not to share a class line with EdgeToEdgeActivity, javac rejects the check as inconvertible types. Widening this to Object keeps the check's meaning and lets it compile either way. It does not require restructuring the class hierarchy.

I still need to check the remaining uses of the old helper and make sure none are left behind. A Robolectric test should confirm three things: a fresh launch applies night mode without crashing, a restored non-main activity is sent to the main screen, and MainActivity itself restores normally.